The token transaction DAO implementation does not build against the project's dependencies. It names the database, insertion adapter, query and statement types by fully qualified androidx.room and androidx.sqlite names. Its deferred insert names the reactive library's internal completable-from-callable class. The rest of the project reaches these types under different package names, as the helper this file already imports does. The DAO should compile and link against the same types as the sibling DAOs. Reads of eos_token_transactions and the deferred batch insert must keep their current behaviour.

The class implements ElbeVikListDao over the eos_token_transactions table. It holds a database handle in __db and an insertion adapter in __insertionAdapterOfElbeVikTransaction. The adapter overrides c() to supply the INSERT statement and e(stmt, value) to bind fields, using a0 to bind NULL. Queries build a statement with h(_sql, argCount), bind positional parameters with m, and hand a Callable to n.a together with the table-name array, so the result re-emits when the table changes. insertItems wraps its work in a Callable and returns a Completable that runs nothing until subscribed.

The problem is that all of these types are spelled with fully qualified names: androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.internal.operators.completable.CompletableFromCallable. Yet the same file already imports l0.t.n and calls n.a for the observable query. The overridden members are c() and e(), and the statement calls are a0 and m. Those short names only make sense against the l0.t family, so the androidx references probably do not resolve, or resolve to the wrong class hierarchy. The sibling DAOs show the same pattern, EosTransactionDaoImpl, AccountDaoImpl and EosWalletDaoImpl among them, and they are being moved together. So this is one consistent mismatch rather than a quirk of this file.

I will point each reference at the package the project actually uses. The database becomes l0.t.j and the insertion adapter base becomes l0.t.f. The query wrapper becomes l0.t.l with its static h, and the statement parameter in e becomes l0.v.a.f. For the Completable I will use o0.b.e0.e.a.h, constructed with the Callable. These short names are unclear on their own, but they are the ones the neighbouring DAOs now use for the same roles. I will keep qualified names inline here instead of adding imports. The file already writes them inline, and importing bare names such as f, j and l into this file would be easy to misread next to local variables. A real mismatch I could fix by aliasing or wrapping, but adding a shim layer for every DAO would only add indirection over the same classes.

Nothing about behaviour should move. The SQL strings stay the same, including the value != '0' filter and the ORDER BY date DESC. The bind order and the table name passed to n.a also stay the same. The overridden method names c and e must match the abstract members of l0.t.f exactly. If they do not, the @Override annotations make the anonymous class fail to compile. I need to check that l0.t.f has a constructor taking l0.t.j. I also need to check that o0.b.e0.e.a.h accepts a Callable and is a Completable subtype, since insertItems declares io.reactivex.Completable as its return type.

Other places still need a look. Whatever constructs TokenTransactionDaoImpl must now pass an l0.t.j. The rest of this file may use further Room types in the parts I am not touching, such as cursor helpers or release calls on the statement, and those should be checked for the same problem. The other DAOs listed above should end up consistent. One of them also renames its query method to getAllTransactions, and its interface has to agree with that.

For tests, the first bar is that the module compiles and the adapters really override. A round-trip test should then insert rows through insertItems and read them back through the observable query. It should check that rows with value '0' are excluded and that the order is date descending. It should check that the transaction-id and sequence lookup binds parameter 1 to the transaction id and parameter 2 to the sequence. It should also confirm that nothing is written before the Completable is subscribed.